The movie tab fragments, the grid tab with the page picker among them, extend a base class named `h` from the package `a.b.i.a`. They override an unexplained method `a(...)` to build their view and call `g()` and `d()` for context and activity. Nobody can tell from reading these fragments which lifecycle hook or accessor is meant, which makes them hard to maintain or extend. The tabs should be ordinary support-library fragments that use the standard view-creation callback and the usual context and activity accessors. Tab behaviour must not change: layouts, page loading, toasts and ads stay as they are.

Today `MoviesFragment2` extends `h`, overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_mov` and set up `rcMovies`, and passes `g()` to `PagePickerAdapter`, to the toasts and to `AdManager.load`. The page listener shows "Load movies...". When the page value is a multiple of 3 and greater than 0, it also shows the ads toast and loads an ad, and then it calls `loadPage`. The sibling tabs (`DiscoverFragment`, `MoviesFragment`, `StudioFragment`, `ForYouFragment`) follow the same pattern, and some of them also use `d()` where an activity is needed, for example `runOnUiThread` and the `load(...)` calls on the row views.

The simplest fix is to make each of these classes extend `android.support.v4.app.Fragment` and drop the `a.b.i.a.h` import. I rename the override to `onCreateView` and replace `g()` with `getContext()` and `d()` with `getActivity()`. I am not adding a shared base class for the tabs. Each one only needs the standard Fragment API, and an extra layer would bring back the same indirection I am trying to remove. The method bodies stay as they are, so the page-number arithmetic, the toast text and the order of calls do not change. It matters that the new method name overrides exactly, so that the framework actually calls it. Keeping `@Override` on it means the compiler will catch a wrong signature.

I still need to check whatever creates and attaches these fragments, because it probably expects the framework Fragment type. Other odd names, such as `GridLayoutManager.a` in `DiscoverFragment`, are outside this task. A test should confirm that each tab inflates its layout through `onCreateView`. It should also check that a click on page 3 or 6 triggers an ad load, that pages 1 and 2 do not, and that every click still ends in `loadPage` with the parsed page number.